A reader can ask the IT Help Desk public account a question from the drawer's Assistant entry, but nothing covers what happens next. The question should be kept in the reader's conversation with the account. That conversation should appear in the manager's list of the account's conversations under the reader's name. It should open showing the question. The manager's reply should be sent as the account, not as the manager personally, and it should reach the reader's own chat when the reader opens the account's row on the messages tab. This two-way flow is the point of a help-desk account and needs to work and stay working.

The existing test in this class covers only one direction. A manager opens a public account from the subscriptions, sees its conversations through public/groupList, and opens one that shows the account's messages through public/msgList. Nothing checks that a reader can start a conversation with an account, or that the manager's reply in that conversation goes back out. The help-desk case depends on exactly that path, so I want a second test that follows one question and its answer end to end.

For fixtures I use the store's "pub2" account, IT Help Desk. The test gives it a "managers" array containing p1, who is probably Alice, and adds p1 to its subscribers. It does this directly on the in-memory store instead of adding a new fixture. That keeps the other tests' data as it is and makes the test's preconditions readable in the test itself. Carol signs in and reaches the help desk the way a user does: she opens the drawer and touches its "Assistant" row. That helper lives in OpinionFragmentTest as a private method, so I make homeWithTheDrawerOpen public rather than copy its drawer-opening steps. Reusing ChatSettingActivityTest.row to find list rows by label keeps the row lookup in one place.

The test waits at each hop instead of only at the end. First it waits for the question to exist in the store's messages, so a later failure clearly points at the manager's side and not the send. Then Alice signs in, opens the account's conversations and opens the one titled "Carol Wang". The chat must show exactly the question. I compare the whole list with equals, not contains, because a conversation leaking other readers' messages would be a real fault. After Alice answers, the stored answer's fromUserId must be "pub2". The manager speaks as the account, and the reader should never see the manager's personal identity. I read that field through Store.str, so it needs importing along with JsonArray and assertEquals.

Last, Carol signs in again and the test polls. The account's row on her messages tab, list_group, should then be labelled "IT Help Desk". Touching it opens a chat that contains the answer. Here I use contains, because her chat properly holds both her question and the reply. Waiting for the row to appear before touching it covers the gap between the poll and the list updating.

Several other parts probably need work for this to pass. The Assistant entry has to route into the help-desk account's chat. Sending in a public-account chat has to store the message against the reader's conversation with the account. The server's groupList has to list that conversation by the reader's name for managers. A manager's send from that conversation has to go out as the account and into that conversation. The reader's message list has to show the account's row. I still need to check each of these in the server and client code.

The test pins down the following. A reader's question is kept. The manager lists it under the reader and sees only that question. The reply is attributed to the account. The reply reaches the reader through the normal message list. I also update the class comment so the reader's question and the manager's answer are part of what the class describes.